When a second task is finished, it lands at the bottom of the completed section, and that section's title keeps the old count (it should read "已完成2项"). Newly finished tasks should appear at the top of the completed section, and its title should always show the current number.

When a task is marked done, the adapter appends it to the end of completeTasks and compares getCompletedSize() before and after. A change of 2 means the section was empty, and its title row appears together with the task, so notifyItemRangeInserted covers both rows. A change of 1 means the title already exists. In that case only notifyItemInserted(getCompletedStartPosition()) fires, so the title row is never rebound and its count goes stale. Also, the append puts the new task at the end of the list, while notifyItemInserted announces it at the start position. That probably leaves the RecyclerView out of step with the data.

I'll add the task at index 0 so the start position is correct. In the change-of-1 branch I'll also notify getCompletedStartPosition() - 1, which should be the title row just above the first completed task. That is worth confirming against how getCompletedStartPosition is defined. Calling notifyDataSetChanged would be simpler, but it drops the insert animation. The test should finish a second task and then check two things: the title at position 2 reads "已完成2项", and position 3 holds that task's name.